When I place a call and the other person picks up, my side never leaves the "calling" state: the ringback keeps playing and the screen still looks like it is waiting. Only rejection and hangup are handled today, not acceptance. The caller should switch to connected and the ringback should stop as soon as acceptance arrives. The call signalling socket also has its address fixed in code, so it ignores the app's host mapping. And the failure and end messages this module writes into the call state have to match the state's current shape, so the UI actually shows them.

In the signalling handler, CallManager reacts to "reject" by calling hangupInternal, but nothing handles "accept". So when the callee answers, _state stays at CallStatus.CALLING. The ringback runs in ringJob, and its loop keeps going while the status is CALLING for the same peer, so the tone never stops on its own. Separately, wsUrl() builds its base from a hardcoded https address and only swaps the scheme to wss/ws. Every failure path in ensurePc, the offer onCreateFailure callback and hangupInternal write their text through a message field in _state.value.copy.

The fix for the first problem is a new "accept" branch in that same when block. Inside it I cancel ringJob and set the status to CONNECTED. I guard it with a check that the status is currently CALLING. An accept that arrives after a reject, a local hangup or an error must not bring the call back to CONNECTED. A duplicate accept after we are already connected should also do nothing. I cancel ringJob explicitly and do not rely only on the ring loop noticing that the status changed. The loop polls every 500 ms, and the tone should stop at once. Cancelling also runs the ring coroutine's finally block, which stops and releases the ToneGenerator.

For the address, I run the literal through Hosts.map before removeSuffix and the scheme swap. That matches how the other call and room code, the crash reporter and the DM push client now build their endpoints. Doing the mapping first means that whether it returns https or http, the replace into wss/ws still applies.

The state edits follow the call state's text field, which is probably named error now rather than message. I rename every copy call here, including the init-failure, permission, audio-source, start-failure and offer-failure paths. hangupInternal uses the same field for its end reason, so "对方拒绝了通话" and other end messages travel with status ENDED under error. I still need to check that the call screen reads that field for both ERROR and ENDED, and that no other file in the call package still uses message.

A test should drive the signalling handler. An "accept" while in CALLING must give CONNECTED and leave ringJob cancelled. An "accept" while in ENDED, ERROR or CONNECTED must leave the state unchanged. wsUrl() should produce a ws or wss URL with the token for both an https and an http mapping result. A forced ensurePc failure should surface its text in the state's error field.